JGOJsonSerialization needs a tidy-up. Utility code such as ValueCoercion's JSON-string conversion has to encode with the same compact Json configuration the parser uses, but that configuration is private, so the callers cannot compile. The box-model module also uses a deprecated kotlinx.serialization builder call. And outside code can currently construct the class directly, which widens the public API for no reason.

The companion holds a private JSON_FORMAT, and JSON_PRETTY is built from it with prettyPrint on. ValueCoercion.toJsonString wants to call encodeToString on the shared instance through JGOJsonSerialization directly, so I need a public read-only accessor that returns JSON_FORMAT. I would rather add a getter than make JSON_FORMAT public: the field stays private, nothing can swap it out, and callers get the compact format, not the pretty one. I am also making the constructor internal, since the SDK creates the instance itself. Callers outside the module still need a check.

In the module, polymorphicDefault for JGOAbstractBoxModel is deprecated, and polymorphicDefaultDeserializer is its named replacement. The lambda stays the same: it maps a nullable type string through JGOBoxType.fromJsonValue into an exhaustive when. That means missing or unknown type values resolve exactly as they do today. After the swap I can drop the old import. Tests should check that each type value decodes to the right model class. They should also check that encoding through the new accessor gives compact output, with no pretty-printing.